After a user saves a Cron exchange address and comes back to the wallet screen, the shown points total is stale. It only updates if they leave the wallet and reopen it. The wallet should show the current score right after a successful save, so users see the result at once.

The wallet launches the Cron screen with `baseStartActivityForResult` and request code 9999, but it never handles the result. When the Cron save succeeds, the user is back on `WalletActivity` with the points loaded before the exchange. The test works around this today: after the save it runs "back" and calls `openWallet()` again before it checks `tv_score`. So the real flow never refreshes.

I'll override `onActivityResult` in `WalletActivity` and call `requestServer()` only when the request code is 9999 and the result is `RESULT_OK`. That way a cancel or a failed save doesn't trigger a needless reload. I still need to confirm the Cron activity sets `RESULT_OK` on success. The test should drop the back-and-reopen step and assert `tv_score` on the screen it gets right after the save, once it is back on `WalletActivity`. It should then go on to check the history entry as before.